Reloading the course detail screen can leave it in an inconsistent state. The detail object and the positions of the "课程大纲" and "课程详情" titles are updated while the list is still being built, before it reaches the screen. A reload that fails or gets superseded can therefore leave tab scrolling and highlighting pointing at the wrong rows, or paired with a detail that does not match what is displayed. Starting a new load should also cancel any earlier one still in flight. The screen's state should change only when a result is actually shown.

In loadData the chain fetches the detail, maps the response, then builds the item list in a second map. That map assigns mBankeDetail and also sets outlinesTitlePosition and introduceTitlePosition as it appends the title items. The subscription happens later, and onNext hides the loading and error views and calls setData. The map probably runs off the main thread, since it follows the network call. So fields that the tabs, the expand listener in registerViewBinder and setData all read are written from another thread, and before the UI has the matching list. If a later step fails, or a second load overlaps the first, the fields describe a list that never gets displayed.

I want the map to stay pure: compute everything, publish nothing. The detail is already the first item of the list, so onNext can take it back out with list.get(0) and cast it to CourseDetailInfo. For the two positions I use a small int array local to loadData, captured by both the map lambda and the anonymous observer. I prefer that to widening the emitted type to carry them, because the observer's signature and the rest of the chain stay untouched. Then onNext assigns mBankeDetail and both positions right before setData. setData returns early while mBankeDetail is null, so that field must be set first.

The outline position has an edge case. When there are no outlines, the existing comment says outlinesTitlePosition keeps its previous value. So its slot starts at -1, and I only copy it over when it is non-negative. The introduce slot is always written before the list is emitted, so its starting 0 never leaks through. The boolean isXiaoYing must now read from detail rather than the field.

For overlap, onSubscribe stores the Disposable so onDestroyView can dispose of it. On a second call it silently overwrote the old one, and that request kept running. I dispose the existing one there before replacing it.

A test should check three things. After a load that errors, mBankeDetail and both positions are unchanged. After a successful load with no outlines, outlinesTitlePosition keeps its old value and introduceTitlePosition is 1. Calling loadData twice disposes the first subscription, so only the second result reaches setData.